The CRL parsing classes compare tag bytes against bare numbers such as 48, 49, 0x30 and 0x02. This makes the checks hard to read and the same tag is written in different ways. OtherRevocationInfoFormat should express its SEQUENCE tag check by name, matching the rest of the ASN.1 code, with behaviour unchanged.

Right now OtherRevocationInfoFormat reads the tag with run.next(). Unless tagging is implicit, it requires the literal 48 and throws UnexpectedASN1ObjectException with (byte) 48 as the expected value. The number is correct, but a reader has to know that 48 is the DER SEQUENCE tag. The neighbouring CRL classes carry the same kind of literal, sometimes written as 48 and sometimes as 0x30, so I am cleaning them up together. Here I use the named SEQUENCE constant from ASN1 for both the comparison and the exception argument, which needs an ASN1 import. That seems better than adding a local constant per class. It relies on the shared constant being a byte equal to 0x30; I still need to check that, so the exception signature and the comparison keep the same types.

The implicit path stays as it is: the tag byte is consumed but not checked. Tests should pin down two things. A non-implicit parse of input starting with 0x30 still succeeds. Any other leading byte still raises UnexpectedASN1ObjectException reporting 0x30 as expected.